When someone signs in through the SAML identity provider, the login audit log does not show where the sign-in came from. Form sign-ins record the client address, the entry point and the user agent, but a SAML sign-in's audit row (and probably its activity record) lacks them. SAML sign-ins should produce the same complete audit row as other portal sign-ins: username, outcome, client address, the Portal entry point and the browser's user agent. Auditors rely on that row to trace who signed in and from where.

The SAML sign-in test, `signedResponseSignsInAndLogoutGoesThroughTheIdp`, only checks that the home page greets the admin user and that logout goes through the IdP. Nothing checks what the sign-in writes to the audit log. The cause sits in `IdentityProviderManager`: it returns a bare `SamlAuthToken(username, messageContext)` with no details. `AuthenticationEventLoggerListener` probably fills the address, entry point and user agent columns from the token's details, so those columns come out empty for SAML. The fix there is to attach `AuthenticationDetails(request, LoginEntryPoint.PORTAL)` to the token before returning it. The test has to prove that the fix reaches the real log output.

I could mock the listener or read a log file from disk. Both are indirect. I would rather capture exactly what `LOGIN_AUDIT_LOG` emits. I attach a log4j `WriterAppender` that uses the project's `CsvLayout` and writes into a `StringWriter`, so the assertion sees the same CSV row an operator would. The appender goes on just before `signInThroughIdp` and comes off right after, so the test does not leak output into other tests or capture rows from the logout that follows.

The assertion expects the substring `ADMIN_USERNAME,Succeeded,127.0.0.1,Portal,Java-http-client/`. That pins the username, the outcome, the loopback address the test client connects from, and the Portal entry point. For the user agent it matches only the `Java-http-client/` prefix, because the version after the slash depends on the JDK running the test. I use `contains` so that any leading columns in the layout and any extra rows do not break the check.